The update path for existing legal-agreements objects writes through the object builder using single-letter method calls whose meaning is unclear. That makes the code hard to read and verify. It should use clearly named builder calls, consistent with the other proxy classes, without changing what gets written.

When `updateExisting` is true, the code creates an `OsObjectBuilder` on the `RealmLegalAgreements` table with `updatePolicies`. It puts the id through `p`. It builds a managed `RealmList` of agreements and passes it through `o`, or calls `GeneralUtils.objectBuilderPut` when the source list is null. Then it commits with `B`. Only the nearby comments hint that `p` stores a string, `o` stores a list of objects, and `B` applies everything to the existing row. I want the calls themselves to say that: `addString`, `addObjectList` and `updateExistingTopLevelObject`. I still need to check that these exist on `OsObjectBuilder` with matching parameters and the same meaning, so behaviour stays identical.

I am leaving `GeneralUtils.objectBuilderPut` alone, because it handles the null-list case, where the list is written as empty and existing links are cleared. The other proxies, such as house memberships, party and suggested house members, use the same opaque calls, so they get the same renames for consistency. A test should update an existing object and check three things: the id is kept, a new agreement list replaces the old one, and a null list leaves the stored list empty.